The backup and restore workers are built against placeholder record types and a placeholder notification helper, not the app's real backup model and notification setup. The model is the serializable lift record in the backup package, with its barbell and grid-settings parts. Because of this, what the backup writes to data.json is not tied to what restore decodes, and the pair can't be run end to end. Both workers should use the app's own backup types and its verbose notification channel, so that a backup written to a chosen folder restores the same lifts.

Right now BackupWorker reads every lift from the repository and copies each one field by field into a BackupLift. Each Barbell sample becomes a BarbellPoint, in the original order. Only the first GridSettings is kept, copied into a GridRect, and a lift with none gets a null grid. The list is encoded with BackupLift.Companion.serializer(), held as a SerializerStrategy, and written to the output stream if one was opened. Before and after the work it creates the notification channel through NotificationChannels.ensureCreated and posts on "VERBOSE_NOTIFICATION". RestoreWorker decodes data.json with the same BackupLift serializer. None of these names is the app's actual backup model, which lives in app.backup as LiftDataBackup, BarbellBackup and GridSettingsBackup.

The fix is to point both workers at those real types. The serializer variable is typed as kotlinx's KSerializer. The channel setup goes through app.di.NotificationChannels.createVerboseNotificationChannel. I still need to check that this function registers the "VERBOSE_NOTIFICATION" id the builders use; otherwise the notifications go to a channel that doesn't exist.

I want to keep the worker's field-by-field filling rather than rewrite it around an all-arguments constructor. The existing code already names every field once, and rewriting it would mean touching the copying logic I don't want to change. That means LiftDataBackup has to give Java a no-argument constructor and plain public fields. So each property gets @JvmField and a default: zeros, nulls for barbellWeight, tags and gridSettings, an empty barbellLocations list, and a full-frame crop. BarbellBackup is a Java class with public x, y, r1, r2 and ts, so its list elements need BarbellBackupSerializer. LiftDataBackup's conversion back to LiftData has to read those same property names. It also has to read x1, y1, x2 and y2 on the grid backup, so what restore rebuilds matches what backup wrote. The GridSettings constructor takes y1 before x2, so I have to pass them in that order and not in the order the worker assigns them.

The edge cases follow the current behaviour, and nothing there should change. A lift without grid settings serializes gridSettings as null. A null barbellWeight or null tags stays null. Barbell order is preserved by iterating in order. If openOutputStream is null, nothing is encoded or written. The tags type narrows to List<String>?, which should be fine because the worker copies lift.getTags() as a list of strings. Restore deliberately drops the backup's id and lets the repository assign a new one, so a round trip can't compare ids.

Outside this file, RestoreWorker needs the same swaps: the import, the serializer, the cast of the decoded list and the loop variable, plus the channel call. Its header comment should name the new record type. Other callers of the old placeholder types probably exist and still need a look.

A test should run the real round trip on Robolectric. It should wire Koin the way the app's DI does, with the store, a LiftRepository and a recording AppPreferences. It should serve a temp folder through a document provider and enqueue backup and then restore as unique work "WORK_KEY", with the tree as BACKUP_URI. It should then check that the restored lifts keep their scalar fields, barbell samples in order, the first grid rectangle with its corners in the right slots, and crop. It should also check that the last-backup date was recorded and that a lift without grid settings comes back without one.